In debug builds the logger passes text through unchanged, so the HTTP logging interceptor's own redaction is the only thing keeping personal data out of logcat. Form-encoded bodies such as `memberName=...&userId=...` are not JSON, and fields like member name, user id, address and device id can leak. Sensitive form fields must be masked while harmless fields stay readable.

The existing test already checks JSON login bodies: the log keeps "bob" but drops "fresh-token" and "hunter2". That check runs with CoreLogger set up for non-debug, and there the logger probably scrubs text itself, so the interceptor's own masking is never tested alone. When `CoreLogger.init(app, isDebug = true)` is used, nothing sits behind the interceptor. A body that does not parse as JSON, such as application/x-www-form-urlencoded, probably goes to a text fallback that does not yet recognise key=value pairs for member name, user id, address or device id. I plan to extend that fallback, which sits in another file, to mask those values by key name inside form strings. Simply dropping any body that is not JSON would be the easier route, but it also hides harmless fields that are useful when debugging.

In the test I clear ShadowLog, switch the logger to debug, and send a form login body through `api().login`. I put the logger back to non-debug in a finally block so later tests are not affected. The assertions check that "note=ok" is still in the log and that none of Alice, U42, Main or DEV9 appear.